Opening customer service from the order detail screen and from the goods detail screen each repeat the same steps: pass the member's details to the chat, set the avatar or fall back to the bundled icon, then open the chat with a card. Because the copies can drift apart, the two entry points should share one path, with no change in what users see.

Today openService in OrderDetailsActivity calls UnicornManager.setUnicornUserInfo with the member ID, name, mobile and avatar. In onSuccess it calls setUiCustomization with the avatar, or R.string.qiyu_icon when the avatar is empty, and then inToUnicornOrderDetail with ordersVo. onFailed and onException do nothing. GoodDetailsActivity has the same block, and only the last call differs. I want that sequence in one place in UnicornManager, taking the final "open" step as a Runnable, so each screen only says which card to send.

The helper reads the member data from ShopHelper.application. It reads the avatar once and uses that value for both the user info and the icon choice. The failure callbacks stay silent, as before, so a failed login still opens nothing. The Runnable runs only after onSuccess. Once the code moves, the RequestCallback import is no longer needed in the activities, nor the TextUtils import in GoodDetailsActivity. A test should check that the card opens only after success, that an empty avatar falls back to the bundled icon, and that nothing opens on failure.